The shared utility class for store, launch and share intents is being renamed across the project. The download item view still refers to it by its old name, so it will stop compiling. It needs to use the new name and behave exactly as before.

In DownloadItemView, building the Facebook share payload calls PackageUtils.shareIntent with the app's package name. When that intent is non-null, it fills an action whose name is the fb_action_get_avd string and whose link is the intent's EXTRA_TEXT. The class itself is being renamed from PackageUtils to DialogBuilder, keeping its static helpers. Any file that still imports the old name breaks the build, and this file does. The fix is only the import and this one call site. I am not adding an alias or a forwarding class, because a single name is cleaner than two.

The null check on the returned intent stays, since shareIntent probably can still return null. Other callers need the same update, including RateMeClickListener, HistoryActivity, AppStoreActivity, SaveActivity and DialogActivity. I should search the project for any remaining PackageUtils references. A test should check that the share action still carries the intent's EXTRA_TEXT as its link when shareIntent returns an intent.